Studying a card does not add to today's Time Studied figure. The deck's daily stats stay at zero minutes even after real time is spent on a card. Each card's time should count toward today's Time Studied, so users see how long they actually studied.

The study test flips a card and answers Correct at once. It then checks the score text, including "0 min 50% (1 of 2)". Nothing checks that the deck's daily stats record any study time, so a missing accumulation goes unnoticed. The comment I'm adding says the screen times cards by the wall clock. Under Robolectric a real Thread.sleep is the simple way to let time pass on the back before answering. Advancing the looper is the alternative, but that would not move a wall clock.

The test stays at six seconds. Today's STUDY_TIME slot is kept in tens of seconds, so six seconds should round to at least 1 in deck.getDailyStats(0) for DeckStats.today(). The assertion uses >= 1 rather than an exact value to tolerate the rounding. The displayed "0 min" should still hold. On the code side, Deck2.addDailyStat becomes public so the study screen can add the elapsed time. The exact rounding it uses still needs a look.